The view callback that presenters invoke when there is no network is named `cancel()`. That name reads like a user-cancel action and hides its real meaning. Rename it everywhere so the callback plainly says it signals network unavailability. Implementers and readers then stop misreading it.

Today presenters such as InviteCardPresenter and CardTypePresenter check `isNetworkAvailable` before a request. When it is false they call `view.cancel()` and return without sending anything. Every view implements `cancel()` to react to that. In this settings activity the implementation dismisses the loading dialog opened in onCreate, then shows the notice dialog. Elsewhere implementations show a logout dialog or a status dialog, or do nothing at all. Nothing about the name says "offline", so comments everywhere have to explain it. It is also easy to confuse with real cancellation flows like `cancelInvitation`.

I'll rename the interface method to `onNetworkUnavailable()` across the shared view contract, every presenter call site and every Java and Kotlin implementer. A plain rename keeps behaviour identical. I'll also update the comments that list what closes the loading dialog. The compiler catches any missed override. `acceptInviteCard` still reports offline through showError, and I leave that as it is. A check should confirm the dialog is still dismissed and the notice shown when the network is unavailable.